The dashboard's shift click handler still resolves its host activity through an unclear `T()` call on the fragment, and it imports a `Checks` helper from a package that is being renamed. These three navigation paths (draft list, barcode scan, start screen) need to use the standard fragment API and the new package. That way the handler keeps compiling, stays readable, and matches the sibling listeners.

Today `ShiftActionListener` builds each of its three intents with `dashboardFragment.T()` as the context. Action 0 opens `DraftActivity` with request code 356, action 1 opens `CheckBarcodeActivity` with 207, and action 2 opens `StartActivity` with 206, passing `dataResponse` under "extra_data_profil". The name `T()` says nothing about what it returns, and the surrounding code is moving toward plain androidx types. `IncidentFragment` now extends `Fragment`, and the profile listener switches to `requireActivity()`. So the clear choice is `requireActivity()`, which is probably what `T()` already returned. I prefer it to `requireContext()`, which the new `ActionClickListener` uses, because the intent only needs a context and `requireActivity()` keeps the same shape as the sibling `ProfileActionListener`. If the fragment is detached, `requireActivity()` throws rather than returning null. That seems acceptable for a click handler, but it is worth a look if `T()` behaved differently.

The `Checks` import also has to move from `lang` to `checks`, matching the other listener. I am not touching the request codes, the dialog dismissal or the extra key. The comment says the request codes must match the fragment's `onActivityResult`. A test should pin down that each action launches the right activity class with codes 356, 207 and 206, and that action 2 carries "extra_data_profil".